The search use case no longer compiles against the APIs it depends on. The predictive search task now exposes its counts and query as properties. The callback used by the detail and new-search requests is now generic over its result type. The search config delay no longer matches the `Long` the use case promises, and the use case's interface expects the cached query as a property. The search use case needs to build again against these APIs while behaving exactly as before: the same per-type result counts, the same single-resume handling, and the same delay, timeout and cached query values.

Right now `SearchUseCaseImpl` configures `searchPredictiveTask` through setter calls like `setQuery`, `setBestResults`, `setUsers`, `setRadios`, `setAlbums`, `setArtists`, `setTracks` and `setPlayLists`. It does this in two places. One is the type-filtered search, where only the category matching `searchType` gets `maxSearchResults` and everything else gets 0. The other is the general search driven by `searchMetaData`, where radios depend on `isRadiosActive`. The detail search and the new-search path both pass an anonymous `GenericCallback` whose `onSuccess` takes `Any` and casts it to `SearchPredictiveResults`. `getCachedQuery()` is a function returning `Cache.newSearch.query`, and `searchDelay` returns `searchConfig.delay` as it is.

The collaborators have shifted under this code. The task now exposes plain mutable properties, as `TopArtistSearchUseCaseImpl` is also moving to with `artists = …` and `query = query`. `GenericCallback` takes a type parameter, which `SimplifiedGenreUseCaseImpl` already writes as `GenericCallback<GetAppTopsVO>`. The sibling top-artist use case now needs `delay.toLong()` for its `searchDelay`, so the delay is probably an `Int` now while the interface still wants a `Long`. The use case interface probably declares `cachedQuery` as a `val`, like `minCharacter` and `smsCodeMaxLength` elsewhere in this work. Until this file follows, it won't build.

My plan is mechanical. I assign each count directly inside the existing `with(searchPredictiveTask)` blocks. I make the callbacks `GenericCallback<SearchPredictiveResults>` with a typed `onSuccess`, add `.toLong()` to the delay, and turn `getCachedQuery()` into `override val cachedQuery get()`. I thought about adding new helper setters on the task so this file could stay as it is. But that would push an API back onto a class that has just dropped it, and the other use cases are already writing properties. Consistency wins. The `as SearchPredictiveResults` cast inside `onSuccess` becomes redundant, but I'll leave it alone for now so the behaviour is obviously unchanged.

One edge case matters. The `query` reaching these two blocks is nullable here, but the task's `query` property looks non-null. So I write `this.query = query ?: ""`. The explicit `this.` is needed because inside `with` the parameter name shadows the receiver property. Without it I'd be trying to reassign the parameter, which Kotlin rejects because function parameters are read-only. A null query therefore goes out as an empty string, which I think is the closest match to what the old setter received. It's worth confirming that the task doesn't reject an empty query differently from a null one. The order of assignments doesn't matter, since every field a block sets is overwritten on each call, and the comments already note that the shared task instance is reconfigured each time. The `isContinued` single-resume guards and the `setOnRequestSuccess` lambdas stay as they are.

Beyond this file, anything that calls `getCachedQuery()` on the search use case has to switch to the property. Probably that's a view model or presenter, and it still needs a look. Test doubles or mocks of `searchPredictiveTask` that verify `setArtists(...)` and the like have to verify property writes instead. Fakes of `GenericCallback` need the type argument.

Tests should pin down these things. For each `searchType` handled (5, 21, 2, 3, 0, 1), only the matching count on the task equals `maxSearchResults`, and an unmatched type such as 23 leaves every count at 0. A null query reaches the task as "". In the metadata-driven search, radios are 0 when `isRadiosActive` is false. `searchDelay` equals the configured delay as a `Long`. `cachedQuery` reflects `Cache.newSearch.query`. A second success or failure callback does not resume the continuation twice.